The gallery image screen misbehaves in several ways. When a bookmark add or remove request fails or the server refuses it, the heart icon and the bookmark state stay as if it worked, so the user sees a wrong state. A lost connection makes the image download restart again and again with no limit. Returning to the screen always starts a new download, even when the file already exists, a download is already running, or storage permission is missing. The permission request also skips write access whenever read access is missing. All four should behave sensibly.

The favorite click flips isBookmark and swaps the icon before the request goes out, and the comment says the callbacks never undo this. So addItemBookmark's non-success branch and onFailure only log, and the failure path shows a toast, while the UI goes on claiming the item is bookmarked. The remove path has the same problem in reverse. The fix is to restore the previous state in each failure branch. For add that means isBookmark = false with ic_like. For remove it means isBookmark = true with ic_like_1. I'm choosing this over setting the state only on success because the optimistic toggle keeps the tap feeling instant. One thing to confirm: the remove callbacks are only reached when the icon was just switched from bookmarked, so reverting to the bookmarked state there is correct.

The download's onError calls downloadImage(imageRes) on every connection error. While offline, that loops with no end. I'm adding a connectionRetried field. The first connection error sets it and restarts the download, and later connection errors are dropped like any other error. A counter with a maximum would also work, but one retry is enough to get past a brief drop, and the field is easy to reason about. It still restarts imageRes rather than the url argument, and the comment keeps saying so.

onResume currently calls downloadImage(imageRes) with no check, even though onCreate guards with file.exists(). That means a finished image gets downloaded again every time the screen comes back, and a resume can start a second download alongside a running one. I'm gating the restart on four things. The file must be missing. PRDownloader.getStatus(downloadId) must be neither RUNNING nor QUEUED, which needs the Status import. Read and write storage permission must both be granted, or the SDK must be below JELLY_BEAN, matching how the rest of the file treats permissions. When the gate passes, I reset connectionRetried so each foreground visit gets one fresh retry. I need to check what getStatus returns for a downloadId that was never set. It probably returns UNKNOWN, which lets the download proceed as intended. The try/catch around the block stays in place.

The permission gathering uses an else-if, so when read is missing, write is never added. The user grants read and the write denial only shows up later. Splitting it into two independent ifs asks for both in one prompt.

I also need to update the comments next to each of these: the favoriteIcon case, the onError retry, the addItemBookmark javadoc and the onResume note, so they describe the new behaviour. No other files change alongside this. I should check whether anything else relies on the old onResume always restarting.

Tests should cover the following. A failed or non-success add leaves isBookmark false with the ic_like icon. A failed remove leaves it true with ic_like_1. Two connection errors in a row cause exactly one restart, and a resume allows one more. onResume does nothing when the file exists, when a download is running or queued, or when either permission is missing on JELLY_BEAN and above. A fresh install with neither permission asks for both at once.